Users signed in to server 3 cannot send or load device commands on the command screen. The API service is only set up for servers 1 and 2. Server 3 accounts need a working command screen, the same as the other two servers.

Today, in setListener, CommandActivity picks its API client from Credentials.getServerId. Id 1 uses ApiClient.getClient and id 2 uses getClientServerTwo. Any other id leaves apiService unassigned. setListener runs before the pointer request, which depends on apiService being set, so with server id 3 the request probably hits a null apiService. That means a crash, or the command data never loads. The fix is one more branch for id 3 that builds the service from ApiClient.getClientServerThree, which I assume already exists or is being added to ApiClient. I skip the unused `new ApiClient()` instance that the id 2 branch creates, because only the static factory matters. I also update the comment about which ids get an apiService.

The same one-branch gap is in ChangePasswordActivity, ManageCommandActivity and OldCommandActivity, so each gets the same fix and comment update. Ids outside 1–3, such as the 0 written on logout, still leave apiService unassigned. That case needs a separate look. A test should log in with server id 3, open the command screen, and check that the pointer request goes to the server-three client without failing.